In the activity registration edit screen, clicking add without choosing an EPI puts an empty entry into the activity's EPI list. Separately, merely checking whether the screen is in create mode throws the edit bean out of the view scope. Both should stop happening.

Right now isCreateState calls ViewScopeUtils.removeAttribute("cadastroAtividadeEditMB") before it reads the grid's CRUD state. The existing comment says this happens on every call, including the calls from init and onSave, and probably from any view expression that asks for create mode as well. A plain query should not evict its own bean from the view scope. That likely loses the edit state partway through the lifecycle. I'll take out the removal so the method only checks cadastroAtividadeGridMB's getCrudMB().getCrudState() against CrudState.CREATE, and I'll update the comment. Some caller may have depended on the eviction for cleanup, so that still needs a look.

onAdd adds this.epi to selectedItem.getEpis() without a check. After the first add the field is cleared, so a second add before a new pick puts null into the list. I'll add the EPI only when it is not null, and clear the field in both cases. A test should cover three things: adding with no EPI leaves the list unchanged, a normal add appends the EPI and nulls the field, and calling isCreateState leaves the bean in the view scope.